On the phone-verification screens for password reset and registration, a user can request a code for one number, change the phone number field, and still pass verification with that code. The entered code should only be accepted for the same number it was requested for. Otherwise the user sees the usual invalid-code message.

In ValidatePhoneNumberActivity, the verify step only checks that reqPhoneCode equals mobileCode.getCode(). Nothing ties that code to the number the user typed when they pressed the get-code button. reqPhoneNum is re-read at verify time, so editing the field after requesting a code goes unnoticed. I could clear mobileCode whenever the number field changes, but that needs a text watcher. It would also throw away a valid code if the user edits and then restores the number. A simpler approach is to remember the number at the moment the request goes out. I store reqPhoneNum into a new field, codePhoneNum, just before starting SentMobileCodeThread. At verify time I reject the code if reqPhoneNum differs from codePhoneNum, using the existing "验证码不合法，请重新输入" toast.

A second request overwrites codePhoneNum, so only the most recent number counts. RegisterUserInfoActivity has the same check and needs the same field and condition. A test should pin down three cases. A code requested for number A and submitted with number B is rejected. Switching back to A is accepted. A fresh request for B then makes B valid.